The Taobao authorization entry points don't work. Tapping them opens an in-app web page on Taobao's OAuth authorize endpoint, but the request carries a placeholder app key, so the user never gets a working authorization. The server then never learns that the user has authorized, and later queries for the user's channel relation come back empty. Starting authorization should instead reach the app's own H5 host, passing the authorization type, so the server records the authorization. The user should see the server's reply, or the error, as a short toast. Logging out of authorization should keep clearing Taobao cookies.

Right now `loginWithType` returns early when the activity is null. Otherwise it builds a Taobao OAuth URL with response_type, `TAOBAO_APP_KEY`, a redirect_uri pointing at the H5 host's "/app/taobao/auth", the type as state, and view=wap. It then hands that URL to `Navigator.openShowWebView`. `TAOBAO_APP_KEY` is the literal "YOUR_TAOBAO_APP_KEY", so the authorize page cannot succeed. The redirect that would tell our server about the authorization never arrives. The Baichuan SDK isn't in the project, so a real Taobao OAuth flow isn't available to fix this.

The server already owns "/app/taobao/auth". So I'll call that path directly on `HostConfig.getInstance().getH5Url()` and pass `type` as a request parameter, letting the server record that this user has authorized. I'd rather do this than keep a web view with a guessed app key: the web view would still depend on a key we don't have. A plain GET through `JYOkHttp` with a `TagParam` matches how other requests in the app are made. I set `intervalLimit(0)` so a quick second tap isn't probably swallowed by throttling. `OAUTH_URL`, `TAOBAO_APP_KEY`, and the `Uri` and `Navigator` imports then go unused and can be dropped. I'll update the class comment to describe the new flow.

For feedback, `onSuccess` shows the response's "message" field through `ToastUtils.show`, and `onError` shows the error msg. Some edge cases need care. `optString` yields an empty string when "message" is missing, so the toast may be blank. A body that isn't JSON throws a `JSONException` out of `onSuccess`, and how `JYOkHttp` routes that still needs a look. The null-activity guard stays, even though the activity is now only checked and not used for navigation. The cookie-clearing over `TAOBAO_DOMAINS` stays as it is.

A test should pin down several things. A null activity makes no request. A non-null one issues a GET to the H5 host plus "/app/taobao/auth" with the given `type`. A success body's "message" is toasted. An error's msg is toasted. I also want to check whether any caller relied on a web view opening for authorization, since that screen no longer appears.